The place picker screen is hard to read and maintain. Its map markers are configured through short, unclear method names instead of the normal marker options API. The way it toggles the empty state and wires up the header tap also does not match how the place picker layout is meant to be driven. As a result, it is unclear what a marker's title, drag and visibility settings are. The screen should behave as it does now, but with clear calls: a visible, non-draggable marker titled with the place name, an empty view when there are no results, and the list shown otherwise.

Today, when the search result is null or has no places, `PlacePickerActivity` clears the adapter and calls `placePickerLayout.showEmpty()`. Otherwise it filters places to the visible `latLngBounds`, submits them, and calls `showPlaces()`. Markers are built from `MarkerOptions().position(...)` chained with `f1(place.name)`, `h(false)` and `g1(true)`. What those names mean is unclear from the call sites. Reading the arguments, they are almost certainly the title, the draggable flag and the visibility flag, so I will use `title`, `draggable(false)` and `visible(true)`. The header listener is attached with `setHeaderClickListener(object : ...)`.

The layout side is probably being reshaped, so the activity has to follow it. Empty handling becomes `showEmptyView()` and `hideEmptyView()`, and the listener becomes a plain `headerClickListener` property assignment. I still need to confirm in `PlacePickerLayout` that those members exist. I also need to check that `hideEmptyView()` actually makes the list visible, as `showPlaces()` did. If it only hides the empty view, the non-empty path could leave the list hidden. Another option is to keep the old method names on the layout as aliases. I would rather not keep two names for the same thing. The views are looked up through `ResourceIds.placePickerLayout` and `ResourceIds.placeMarker`, which now exist as constants, so those lookups should resolve.

The listener body stays the same. It sends the analytics event and finishes only when both `googleMap` and the selected place are non-null. A test should pin down the following. An empty or null result shows the empty view and submits an empty list. A non-empty result hides it and submits only places inside the visible bounds. A created marker carries the place name as its title, is not draggable, is visible, and starts deselected. Tapping the header with a null place does not finish the activity.